When the active playlist is deleted by a sync, the portal playlist sync resets the wrong setting, so the app keeps pointing at a playlist that no longer exists. There is also no way to forget the portal's stored sync state during a data reset. Both should work properly.

Today, after a sync in PortalPlaylistSync, the code checks whether the active playlist id still resolves via playlistDao().getById. When the playlist is gone, it calls setUpdateLastCheck(-1L) on the player repository. That clears the last-check timestamp and leaves the dangling active id in place. The intended call is setActivePlaylistId(-1L), so the app falls back to "no active playlist" and does not try to load a missing row. The other half is a data reset. The class keeps its state in prefs: the stored "version" and, probably, records of the playlists imported from the portal. Only the version can be dropped, and only from the existing path.

I'll add a suspend reset() that clears all of prefs with a synchronous commit(), so the next sync starts fresh. I'll hold mutex while doing it so a sync running at the same time can't interleave with it. The caller of the data reset still needs to be wired up and should be checked. A test should pin down two things: a deleted active playlist sets the active id to -1, and after reset() the next sync sees no version and runs in full.